The screen tests share their CMS fetch helper, test account credentials and screen-following helpers through a package-private fixture in the activities package. Tests in other packages can't reach them. These general helpers should be available to every screen test from one shared place. The fixture should keep only session setup.

HomeTemplatesTest seeds the request library's cache time for the start data by calling SessionFixture.fetch with an appStartData request. SessionFixture is a final, package-private class. Its fetch method sends a request through a CmsSubscriber built on the Robolectric application. It waits with CmsStandIn.waitUntil until either onSuccess or onFailure has answered. It returns the value, or throws an AssertionError carrying the refusal text. The same class also holds the MOBILE and PASSWORD constants and the opened helper. Nothing there is specific to a session, and the shared CivicScreens class already provides open and waitForText, so I'm moving fetch, its Request interface, the credentials and a next(Class) helper into CivicScreens.

In this file the only change is the qualifier on the fetch call. The lambda still matches Request's single send method. The explicit type witness <StartEntity> stays, because it pins T. Elsewhere I have to update every caller. That includes SessionFixture.startData, which will now call CivicScreens.fetch with CivicScreens.Request. It also includes the login and binding tests, which will call logout and next through CivicScreens, type through AppDriver and logIn through MeScreens. I'll also drop the imports that are no longer used. The existing tests should keep passing unchanged in behaviour. One of them checks that a kept cache time with no saved start data still fetches the whole start data and then reaches HomeAppCardActivity.